When the help-pay send request fails at the network level, the caller never hears about it: the observable just hangs with no error. Also, non-successful responses are left open. Failures should reach subscribers so the UI can react, and responses shouldn't leak.

Right now SendHelpPayModelImpl wraps an OkHttp enqueue call inside an emitter. In onFailure it only logs NET_RESPONSE_FAILEMSG via UIUtils.setLogInfo and returns, so the emitter never terminates. Any subscriber waiting on the result, probably a presenter showing a loading state, is stuck forever. In onResponse, the else branch for an unsuccessful response logs NET_RESPONSE_ERRORMSG but never closes the Response, which holds the connection and body open.

The direct fix is to forward the IOException with emitter.onError(e) in onFailure, keeping the log, and to close the response in the error branch. I'm not touching the success branch, since I'd need to check whether it reads the body (which releases it) or still leaves it open. Whether the error branch should also signal an error downstream is a separate question worth checking with callers. A test should fail the call and assert the observable emits onError with that exception, and check the response is closed on the error path.